The photo picker now lives in its own package, and its entry points are named for the kind of pick: single image, multiple images, or cropped image. The fiscal-union verification form still uses the old location and old calls, so it falls out of step with the other verification screens. Move it onto the relocated picker so it keeps working.

Today the form imports PhotoPicker from platform.photo.picker. Its upload-photos button calls pickImages(this, 1, false) and sets uploadTarget to 1. Its avatar view calls pickAvatar(this) and sets uploadTarget to 0. The picker is moving to a package under com.midenia.choiassociatedpress.photo. Its API is named by mode instead of by flags. The sibling BeeNet screens are switching over in the same pass, so this form has to switch too, or it won't compile against the moved class.

The mapping I'm applying is that pickImages with a count of 1 and false becomes startMultiple(this, 1), matching the BeeNet data screen. The avatar pick becomes startCrop rather than startSingle. Here the avatar was picked through a dedicated avatar call, while BeeNet's plain pick maps to startSingle. I leave the uploadTarget handling alone, so results still go to the right slot. I probably still need to check that the result callback and request codes the new picker delivers match what onActivityResult expects. I should also search for any other callers of the old package. A test should confirm that each button launches the right mode and that the returned image lands in the avatar or photo slot.